Our shared button composables each name their parameters differently: text colour, background, icon and text style are spelled differently from button to button. Every call site has to look up which spelling applies. Give all buttons one consistent set of parameter names, and update every screen to use it, starting with the startup screen.

The startup screen passes a white start button with `textColor` and `borderColor` in brand blue. It passes `CustomTextButton` with `style` and `color` for the skip link. Elsewhere the same concepts are called `background`, `rightIcon`, `containerColor` or `contentColor`. I am settling the button components on one vocabulary: `textColour`, `backgroundColor`, `icon` and `textStyle`. Plain text components such as `CustomText` keep `color` and `style`. I am doing a direct rename rather than adding deprecated overloads. Overloads with many defaulted parameters tend to make Compose calls ambiguous, and the number of callers is small.

The start button loses its explicit `borderColor` because the unified signature probably no longer takes one. I still need to check whether the white button keeps a blue outline by default, or whether dropping it is an acceptable visual change. Every other caller has to move in the same step: onboarding controls and settings. A screenshot test of the startup screen should pin the blue bold label, the white background, the arrow icon and the white skip text.